LongPropertyTask.invokeMethod is harder to read than it needs to be. It has a redundant cast of null to Object, and it copies this.builder into a local variable that hides the field of the same name. The method should read plainly while keeping exactly the same behaviour, so maintainers can follow it more easily.

Today invokeMethod calls the static method reflectively with the app context and the flag. It unboxes the returned Long, then locks on this.builder. Inside the lock it copies the field into a local named builder. That local hides the field, which makes it unclear which object is being touched. The null receiver also carries a pointless (Object) cast. The same cleanup is going on in the related files, such as the null passed to Helpers.completed in FailureMapper and the clearer parameter names in LongFlag.

I'll drop the cast and use this.builder directly for the built check, the ensureMutable call, resetting built, and reading message. The behaviour stays the same. The field is the object we lock on, so reading it each time inside the lock refers to the same object, assuming nothing reassigns it while the lock is held. That still needs a quick check.

A test should pin down the observable result. When built is set, ensureMutable runs and built becomes false. Bit 0x800000 is set in presenceBits, and propertyValue equals the returned long.